Several tests check that the app survives a screen rotation while a request is still waiting for the server. ProfileTest does this in three places and HomePageActivityTest in two. Each place repeats the same steps by hand: hold the app's request queue, do the action, recreate the activity, start the queue again, wait for the answers. The copies are easy to get wrong, and they hide what each test is really about. I want this scenario written once and shared by the tests, so that each test reads as "rotate before the answers arrive".

Right now AppTest.holdRequests() stops the app's RequestQueue and hands it back to the test. Each test then does the same steps in order: trigger the request, call controller.recreate(), call queue.start(), call waitForAnswers(). In ProfileTest this happens for choosing a class, for opening the edit-profile screen, and for saving it. In HomePageActivityTest it happens for the initial setup and for the lock-apps password check. When these steps are spread across every test, one can be dropped or put in the wrong order. HomePageActivityTest already calls waitForAnswers only after assigning home, unlike the others.

I'll replace holdRequests with a helper in AppTest. It takes the ActivityController and a Runnable for the sending step. It stops the queue, runs the Runnable, recreates, starts the queue and waits. This is better than keeping holdRequests and adding a second helper on top, because callers never need the queue itself, and no test would be left doing the steps by hand. The helper throws Exception because waitForAnswers might need that.

Some call sites need care. For the edit-profile case, the Runnable must include the main-looper idle, so that the fragment sends its request before the recreate. In HomePageActivityTest the controller must be built without setup, and setup is then passed as the Runnable, so that the requests it sends are held. Variables captured by lambdas must be effectively final. That is fine for form and password. It probably means controller must not be reassigned. With this, the RequestQueue imports become unused in both test files. The tests still assert the same results: the kid_class and kid_name saved on the server, the city in the form, and the name on the home screen.